Several data-binding classes, including the collection page-count pop-up binding, refer to the click handler and the text binding adapter by package paths that do not match where those classes live. The bindings need to point at the real locations so the project compiles again.

Today this binding implements app.click.ClickHandler.ClickCallback and builds closeClickListener as new app.click.ClickHandler(this, 1). When dirtyFlags & 0x6L is set, it writes pageCount through app.text.TextBindingAdapter.setText. The sibling bindings are moving their click handler to app.callback.ClickHandler, so this file has to follow or it will not resolve. I keep fully qualified names rather than adding imports, because that is how this file already writes them. The text adapter reference changes to app.app.text.TextBindingAdapter. That doubled segment is unusual, so I still need to confirm that TextBindingAdapter really lives in that package before relying on it.

In another binding, the callback method is renamed from _internalCallbackOnClick to onClick. This class's click override probably needs a look so its name and signature match the ClickCallback interface. The close listener must keep source id 1, which is what the dispatch switches on. A test should compile the binding, check that clicking close still reaches the fragment through id 1, and check that the page count text is set when pageCount changes.